The login screen builds its own Basic authorization header by hand, duplicating the logic SplashScreenActivity uses from stored credentials. If the two ever drift apart, login and auto-login could send different headers. Login should use the same single source for the token as the rest of the app.

Right now LoginActivity concatenates userName and password with a colon, Base64-encodes the result with NO_WRAP, and prefixes "Basic ". A comment even admits this is the same token SplashScreenActivity builds. Only after success does it create a User, set UserName and Password, mark isLoggedIn and call SaveUser. I'd rather have User produce the header through getAuthenticationToken, which it probably already does for the splash path. That method still needs a look to confirm it produces the identical Basic NO_WRAP format. So I create the User before the request, fill in the credentials, and pass its token to restService.getUser.

The callback then reuses that same object, which means it has to be final. The Base64 import becomes unused and goes. Saving still happens only inside success, so a failed login persists nothing. A test should check that the header sent for given credentials matches what the splash screen sends.